The photo gallery adapter refers to its Glide dependencies through unclear short names: the request manager passed into its constructor, and the exception, target and data-source types in its image-load listener callbacks. Nobody reading or maintaining the adapter can tell what these are, and they don't line up with Glide's documented API. I want the adapter to use Glide's real public types, so its signatures are readable and match what callers and the library expect. Image loading must behave exactly as it does now: a successful load makes the photo visible, and a failed load leaves it hidden.

Today `PhotoGalleryAdapter` stores and accepts its image loader as `l_2`, imported from the `com.bumptech.glide` package. Its per-item listener overrides `onLoadFailed(q_2 e, …, u6.h_2<Drawable> target, …)` and `onResourceReady(…, u6.h_2<Drawable> target, b6.a_2 dataSource, …)`. From how they are used, these are Glide's `RequestManager`, `GlideException`, `Target` and `DataSource`. The names say nothing about that. They also tie the file to identifiers that other code is already moving away from. The map view model's bitmap listener is getting the same treatment, and other places are switching to `Function1`, `Unit` and `MutableLiveData`.

The fix is a type-level rename. The field and the constructor parameter become `RequestManager`. The listener parameters become `GlideException`, `com.bumptech.glide.request.target.Target<Drawable>` and `com.bumptech.glide.load.DataSource`. I'm fully qualifying `Target` and `DataSource` inline rather than importing them. That keeps the change local and avoids any clash with names already imported in this file. `Target` in particular is generic enough that a bare import could be ambiguous. I'm leaving the listener interface `h_2<Drawable>` and the `.z0(...)` builder call alone. Both work as they are, and renaming them belongs to a broader change. The override signatures have to match that interface's declared parameter types exactly, or the `@Override` annotations will fail to compile. So I still need to check that `h_2` is declared against the same Glide types.

The method bodies don't change. `onLoadFailed` still returns false, and `onResourceReady` still reveals the image only on success. Every caller that constructs the adapter has to pass a `RequestManager`. Those call sites probably already hold one, but I need to check. A test should build the adapter with a real or mocked `RequestManager`. It should confirm that a successful load leaves the image view visible and that a failed load keeps it invisible, as bind-time recycling left it.